The shared helper that turns analytics extras into JSON is named as if it only serves event extras. Sub-session logging and event-to-map conversion now need the same serialization, so it should read as a general JSON serializer, with every caller producing unchanged output.

Today T2T4Event builds its base-event extras by calling EventExtrasConverter.toJson(extras, true), and its KDoc names that converter too. The new sub-session logger needs the same conversion for extras that are not already JSON text, called with false. The new toMap extension needs the same Gson setup through getGson(withSubSession). That flag probably controls whether unset fields stay in the output as nulls. A name tied to event extras no longer fits these uses. I would rather rename the one utility than add a second Gson wrapper beside it, because two configurations could drift apart and change what each transport receives.

For this file the fix is small: change the import, the call and the KDoc reference, and keep the true argument exactly as it is. Every other reference to the old name across the project still needs a look. A test should show that T2T4Event's extras string is unchanged, including null fields when extras are only partly set and the case where extras is null.